The page action classes (PageRotator, PageNavigator, SignaturePlacer, PdfProcessStarter, PdfTaskRunner) store and accept their coroutine scope as the opaque type v3.c_2. The constructor parameters are already named coroutineScope, but the type gives no hint of what it is. Callers and readers can't tell that a plain kotlinx CoroutineScope is expected. These classes should declare the standard CoroutineScope type so their contracts read clearly and stay consistent across the page-editing code.

PageRotator keeps a public final field scope of type v3.c_2. Both of its constructors take that type: the mode 1 constructor (delete) and the mode 0 constructor (rotate via WatermarkStamper's second mode). Both just assign it to the field, and a() later uses it to launch work. The parameter is already called coroutineScope, and the class imports Kotlin runtime helpers, so the value is probably a kotlinx CoroutineScope behind an unclear alias. I want the declared type to say so. I'll import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. Each constructor keeps its parameter order, because the order is what distinguishes mode 0 from mode 1. Changing the order would silently swap behaviour at call sites.

I'm not adding a wrapper or an adapter type. Using the library type directly is simpler and matches what the sibling classes need. PageNavigator, SignaturePlacer, PdfProcessStarter and PdfTaskRunner get the same treatment. This includes PageNavigator's local variable inside a() and all three PdfTaskRunner constructors. The places that construct these classes also need a look, so that the value they pass really is typed as CoroutineScope. Any code that launches on the scope, such as a builder call in a(), probably needs to accept CoroutineScope too. Behaviour should not change. A test should build PageRotator with each constructor and a CoroutineScope and check that mode is set correctly and the scope is stored. An existing rotate or delete flow should still run as before.